The home screen crashes when the type list from the server holds only one entry. It should still open and let the user reach the courses. The banner rotation also misbehaves: it can step past the last banner. Its timer keeps firing after the screen is closed. The home screen needs to stay stable in all of these cases.

Today, when the type list comes back, MainActivity reads entry 0 into type_class and entry 1 into type_msg. A list holding only the course type then throws on the second read. I plan to set type_msg to null when the list has fewer than two entries. The message tile should then do nothing rather than launch a screen, and the courses tile should still open ClassListActivity. That handling of a null type_msg still needs a look.

The banner timer bumps currentItem on the timer thread after posting the message. The bound it checks is addListSize, which may not match the adapter's real count, and `==` lets the index pass the end. I'll move the wrap into handleMessage and compare against bannerAdapter.getCount() - 1 with `>=`. That keeps the index on the main thread and bounded by what the pager actually holds. Nothing stops the Timer tm today, so onDestroy should cancel it and null it out. A test should serve a one-entry type/list, confirm the title loads, that tapping the message tile starts nothing, and that the class tile still opens the course list.